The clip-art model code is hard to read and maintain. It calls Firebase Storage, the file helpers, logging and SVG rendering through classes and members with unclear short names like m_2, c_2 and task.b.a(null, null, …), so nobody can tell what a download or render step does without tracing it. I want ClipArt to talk to these pieces through clear, descriptive APIs, including the public Firebase Storage task and snapshot types, with the same behaviour: the same download status changes, progress reporting, on-disk paths and vector colour replacement. The neighbouring content classes should follow the same conventions.

Right now ClipArt builds its local path by nesting folder, firebaseFolder and the type folder through Preconditions.subFolder and Preconditions.childFile. download() starts a transfer with rf.c_2.c().f(getFirePath()).e(file) and gets back an m_2. It then attaches the success, failure and progress callbacks through task.b.a(null, null, …), task.c.a(null, null, …) and task.f.a(null, null, …). The progress lambda reads snapshot.c and snapshot.this$0$.o to work out a percentage. The vector branch of image loading builds a c_2 from the file, assigns field a, and calls g(imageView). None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be read or changed with confidence.

My plan is to state each call in terms of what it means. The Firebase part becomes FirebaseStorage.getInstance().getReference(getFirePath()).getFile(file), held as a StorageTask. Listeners are attached with addOnSuccessListener, addOnFailureListener and addOnProgressListener, and snapshots are typed as FileDownloadTask.TaskSnapshot. Progress becomes getBytesTransferred() * 100 / getTotalByteCount(), so 512 of 2048 still gives 25.0 and an exact zero still logs "Downloading". The old registration calls passed two nulls. I read those as "no activity, no executor", which is what the plain addOn…Listener overloads do, but I want to check that once against the listener-queue code before relying on it. The file helpers move to FileUtils with subFolder, childFile and toFileOrNull. ToastUtils moves to app.util and keeps its log method. The SVG renderer becomes SvgRenderer/FileSvgRenderer with a colorMap field and a render(ImageView) method.

I could leave the short-named classes alone and only add comments or wrapper methods next to them. I am choosing to rename across the board instead. ProgressCallback, LocalContent and Template use the same helpers, and a half-renamed codebase would keep both vocabularies alive. So the other content classes get the same treatment. ProgressCallback now implements OnProgressListener<FileDownloadTask.TaskSnapshot> with onProgress. LocalContent uses the same Firebase calls and FileUtils.toFileOrNull in place of its own fileOrNull variant. Template drops the opaque string and collection helpers in favour of StringsKt.split and CollectionsKt.collectionSizeOrDefault.

Several signatures have to stay compatible. ClipArt.onDownloadProgress is called from ProgressCallback for kind 0, so it must take FileDownloadTask.TaskSnapshot. SuccessCallback and FailureCallback are handed to addOnSuccessListener and addOnFailureListener. They probably need to implement the matching Firebase listener interfaces; I still have to check them. The success and progress lambdas cast their Object argument, so the casts must name the new snapshot type or they will throw at runtime. StorageTask is used raw here, so the compiler will not catch a wrong snapshot type.

Behaviour I must keep exactly as it is. download() only starts when path(context) is non-null, the file resolves, and downloadStatus is NONE. The status goes to DOWNLOADING before the task exists. The success path calls completion with 100 and true, then sets COMPLETED. The failure path gets this instance so it can mark FAILED. In image loading, the view is reset to the transparent drawable first. A null file still returns false. colorMap must be assigned before render, because the replacements only take effect if they are set before drawing.

A test should check several things. path() should give folder/firebaseFolder/typeFolder/name.ext. download() should do nothing unless the status is NONE, and should set DOWNLOADING right away. The success listener should report 100 with true and end in COMPLETED. The progress listener should produce 25.0 for 512 of 2048 and the "Downloading" message at zero. For an SVG, the colour map set on the renderer should be applied when drawing into the ImageView, and a missing file should return false with the transparent drawable showing.